Reordering an element inside a container fails when the requested target position is negative, which is how a caller asks to put a child at the end. Such a reorder should move the child to the last position, and undo and redo should restore it correctly instead of erroring out.

ReorderElementCommand hands newPosition straight to EList.move in three places. Two are in execute/redo: one on the key list for DerivedContents and one on the plain elements list. The third is in undo, where the child goes from newPosition back to oldPosition. When a caller passes a negative newPosition to mean "append at the end", move gets an out-of-range index and probably throws. In undo, the same negative value breaks the move the other way.

I want to keep negative as the sentinel and turn it into size() - 1 of the list being moved at each call site. The alternative is to normalize newPosition once in the constructor, but there I would need the list size early, and in the derived branch I would have to check whether keys and elements have the same size. So I resolve it per call, against the list that is actually being moved. In undo, that means I first read elements out of getContents() so I can take its size. A test should reorder with -1, check that the child ends up last in both the derived and plain branches, then undo and check that the original order comes back.